Once a saved error is set, the plugin shows it as a toast every time the loading dialog is hidden, including hides long after the failure. It should appear only once, on the next hide after it is set, so later loads are not flooded with a stale error.

In the loader action, type "0" cancels the progress dialog through DialogHelperSingle and, if the `error` field is non-null, shows it as a short Toast. Type "1" shows the dialog with "正在加载...". Nothing on this path ever resets `error`. The comment even says the error is never cleared. So one failure makes the same toast pop up on every later hide, which is the bug. The fix is to set `error` to null right after the toast is shown and to update the comment to say it shows on the next hide only.

Clearing it when the dialog is shown with type "1" is the other option. But that would throw away an error that was never seen if a new load starts first, so I clear it at the moment it is shown. Where `error` gets assigned still needs a look to confirm a fresh error is still picked up.

A test should set an error, hide twice, and expect exactly one toast.